In the rules tests, the belote test gets its hokum bid from a small private helper that only that one test uses. It should set up the bid inline, the way the other tests do, so the test reads on its own and has no one-off helper.

Right now theBeloteIsClaimedWithItsSecondCardInEveryRound sets game.currentBid by calling hokumIn(SPADES). That helper calls bids(1, 0, c(suit, 9)) and then returns offered(1, 0). It sits between tests, and it is probably used only here. It hides two calls that other tests likely write out directly, so a reader has to jump away from the test to see which bid is in play.

I will put the two calls into the test body: first bids(1, 0, c(SPADES, 9)), then assign offered(1, 0) to game.currentBid. After that I delete hokumIn. The order matters, because bids has to run before offered reads the offer. Behaviour stays the same, and the test should still pin that each meld check finds exactly one owned meld after the second belote card is played. Before deleting, I should search the class to confirm that nothing else calls hokumIn.